The job-level UI tests drive the app by calling view internals directly. They call performClick() on buttons and dialog buttons, setText() on input fields, select() on tabs and setSelectedItemId() on the nav bar, and they lay out and dispatch raw MotionEvents by hand for the rating bar. None of this goes through the path a real finger or keyboard takes. A test can therefore pass on a view that is hidden, disabled or covered, or where the listener fires some other way. The tests should act the way a user does: tap what is on screen and type into fields. That way a passing test means a person could really do the job.

Today the parcel-list tests switch tabs with list.sendingTab.select() and list.receivingTab.select(). They delete by calling performClick() on the row's delete button and on the positive button of the latest AlertDialog. They fill the postcode with editAlleTorZip.setText(...). Each of these calls the handler or state directly. performClick skips the touch pipeline, so it ignores visibility, enabled state and clickability. setText skips whatever focus and typing would trigger. Tab.select() changes the selection without the tab view ever being touched. The sibling test files use the same shortcuts. The rating-bar test even lays the view out at 500 by 100 and sends an ACTION_DOWN at 150, 50 by hand. The helpers available in these tests make the cheap shortcut the easy choice.

The tests already lean on a shared helper, Start, which has settle. I want the user-level actions to sit next to it. Start.tap(view) delivers a real tap. Start.tap(view, fraction) handles views where the position of the tap matters, like the star bar, where 0.3 matches the old 150-of-500 touch. Start.type(field, text) enters text the way a user would. Start.row(list, i) gives back the on-screen row of a ListView so it can be tapped. For tabs I tap list.sendingTab.view and not the Tab object, because the view is what a user actually touches. For the bottom nav I tap the item found by findViewById(R.id.navigation_search) and stop calling setSelectedItemId. I prefer one small vocabulary over a mix of performClick, select and setText, because the mix hides which steps a user could never perform.

There are edge cases to watch. A tap needs the view measured and laid out, which is why the old code laid views out by hand. The tap helper probably has to make sure of layout, or the views must already be attached. Dialog buttons come from ShadowDialog.getLatestDialog() and must be shown before they are tapped. The androidx and framework AlertDialog casts both stay as they are. The polling loops that wait up to 100 times for the list to empty stay unchanged.

The same switch applies across the other job tests for details, home and login. Imports that are no longer used, such as MotionEvent, can go. The tests should still pin down the same outcomes: item counts per tab, an empty list after a confirmed delete, and the full detail unlocked by the right postcode. Now those outcomes are reached through real taps and typing, so a hidden or disabled control would make the test fail.